The packet and record classes are split across several base types (AbstractRecord, Packet5 and others), each with its own names for read, write, dispatch and type id. Callers cannot treat them uniformly. TimedRecord should follow the same shared contract as its siblings, with its wire format unchanged.

TimedRecord extends AbstractRecord and overrides readFields, writeFields, accept(RecordVisitor) and getTypeId. Sibling classes such as Packet9, ChunkPacket and PositionPacket4 use other bases or other names for the same four jobs, like readData, handle or getPacketId. Since those siblings are all moving to extend Packet, with readFrom, write, apply(AbstractBlockEvents) and getSize, TimedRecord has to match. Otherwise its @Override annotations stop compiling. I keep the bodies exactly as they are. The stream order of int timestamp, then short rows, then short cols stays the same, and so does the returned id 10. Only the signatures and the superclass change.

The name getSize is odd for what is really a type id. The comment about 10 versus PairRecord's 8 still holds, so I leave it as it is. apply calls visitor.visit(this), which probably needs a visit(TimedRecord) overload on AbstractBlockEvents. That still needs a check, along with any callers of the old method names. A test should round-trip a TimedRecord through write and readFrom, check that getSize returns 10 and differs from PairRecord's 8, and confirm that apply reaches the right visit overload.